The list adapter for red packet detail rows casts the avatar lookup to ImageView, and the codebase is full of such casts on view lookups that the compile SDK no longer needs. They clutter the code and raise redundant-cast warnings. The adapter should be tidied the same way, with no change in behaviour.

In getView, RedDetailAdapter finds R.id.iv_avatar, casts it to ImageView and hands it to DemoCache.showAvatarCircle with the row's user_avatar. Because findViewById is generic on the SDK we build against, Java infers the target type from showAvatarCircle's parameter, so the cast is redundant. I drop it, and the ImageView import goes with it since nothing else here uses it. It is worth checking that showAvatarCircle has no overloads that would make inference ambiguous; if it did, the cast would have to stay. The TextView casts keep their place because setText is called directly on the lookup result, and there the generic resolves only to View.

This is part of the same sweep across the wallet, sign-in and adapter classes, so the adapter should match them. Behaviour should not change. The checks that matter are that the project still compiles and that detail rows still show the circular avatar alongside name, time and amount.